The login screen's Weibo button has no test coverage. The existing tests cover password login and the banned-account message, but nothing checks that signing in with Weibo ends in a third-party login request to the native core carrying the right data. If the wiring between the Weibo SSO callback and the core breaks, users stay stuck on the login screen and nothing catches it. I want a test that simulates an installed Weibo client and a successful SSO answer, then checks that the server receives the Weibo user id, the access token and the platform name.

Today LoginActivityTest drives password login by clicking buttons and reading the last native call through ShadowCore.lastCall, decoding its payload with UnPackHelper. The Weibo button follows a longer path. The activity hands off to the Weibo SDK's SsoHandler, the result comes back through an activity's onActivityResult, and only then should a third-party login request reach the core. None of this is tested. I keep the whole change in this test file, with a new constant for the third-party login call id, 48, next to the existing LOGIN_CALL of 46.

To get the SSO path to run at all, the Weibo client has to appear installed. I register a PackageInfo for com.sina.weibo with a versionCode through the shadow package manager on RuntimeEnvironment's application. The SDK probably checks both the package and the version before it chooses SSO, so I set both. I clear SsoHandler.REQUESTS before clicking, because that list seems to persist across tests, and I idle the main looper so any setup the activity posted has finished first. After the click I assert that exactly one SSO request was recorded. That shows the button reached the SDK and not a web fallback.

I could try to drive the result back through the login activity itself, but the callback is delivered to ShareBaseActivity, so I build that activity with Robolectric and call onActivityResult directly. I use request code 32973 and RESULT_OK, with an Intent that holds access_token, expires_in and uid the way the Weibo client returns them. This copies what the platform would deliver and doesn't need any private hooks in the activity. I idle the looper again because the handoff to the core may be posted.

The assertions fix the wire format. The last call with id 48 must exist, and its payload must read as the uid "1234", then the token "WBAT", then the platform string "weibo", in that order. Order matters because the core reads the fields in sequence. A swap of uid and token would pass any weaker test, so I read each field in turn and don't just check that the strings appear somewhere in the payload.